FileEventNotifier no longer lines up with the reorganized transfer event API. The listener type it passes around now lives with the other event types in app.transfer.events, and the progress event, active-transfer task and logging helpers it calls have been renamed. Please bring the notifier in line so the module builds. Listeners must still get the same events in the same order, with calls through a delegate still serialized.

The notifier still imports FileTransferListener from app.filetransfer, while the transfer manager and FileTransfer now pass the one from app.transfer.events. The two types would not match at the dispatch(details, listener) boundary. Several call sites also use old names. FileTransferProgress is built with transferMetadata, notifyTaskResult reads task.currentItem() and calls task.createEvent(...), and the logging delegate calls CoreTransferManager.logTransfer(logger, caller, details). I move the import and rename the named argument to metadata. I read the item through task.item and build the details with createResultReport(result, started.get()). For logging, the helper now looks like an extension on Logger that is only reachable inside CoreTransferManager's scope, so I wrap the call in CoreTransferManager.run { logger.logFileEvent(caller, details) }. That is probably the least intrusive way to reach it. A top-level import would not work if it is a member extension.

I leave the logic alone. Listener calls stay inside synchronized(this) on the delegate. notifyTaskResult still checks details.event.isComplete so that STARTED reaches listeners first. Tests should pin four things: dispatch logs and then invokes the listener, progress events carry item.metadata and the byte counts, a result with no earlier progress still produces STARTED before the completion event, and a null listener is handled.